When two different service interfaces share the same base URL, the Retrofit client hands the second caller the proxy cached for the first. Every service should get a proxy of its own type, so calls to one service never land on another.

Right now `create(service, baseUrl)` caches the proxy in `mServiceMap` under `baseUrl` alone. The first service created for a base URL wins, and a later call with a different interface gets that first proxy back. It is cast unchecked to `T`. The cast does nothing at runtime, so the mismatch probably surfaces as a ClassCastException or a wrong method dispatch far from the cause. The existing comment even admits the rule that every call for one baseUrl must pass the same service class. Callers can't reasonably keep that rule once a second service such as CourseService sits next to UserService.

I'll key the cache on the service class name joined with the base URL. That way each (service, baseUrl) pair keeps its own proxy. I'm not dropping caching, and I'm not keying on baseUrl with a nested map, because a composite string key is the smallest change. Both lookup branches, including the null-value branch, must use the new key, and the doc comment and inline comment need updating. A test should create UserService and CourseService through `getInstance()` and assert that each result is an instance of its own interface.